The ad wrapper factory no longer matches the types it works with. The combine-ad interface and the wrapper types it builds (feed, rd-feed, splash, interstitial, mix, telva-rel, reward) are now generic. The event-reporting callback also now takes a map with string keys and non-null values. As a result, the factory's creator functions and its reportEvent override no longer line up with those declarations. The factory should accept any combine ad and hand back the matching wrapper, dispatching exactly as it does today. Its event reporting should satisfy the callback as it is now declared.

Today every creator function in the companion object, from createFeedWrapper through createRewardWrapper, takes a bare ICombineAd and returns a bare wrapper type such as FeedAdWrapper or RewardWrapper. Each one reads combineAd.adModel, switches on the source key or adType string and casts combineAd to a concrete ad class. The reportEvent override takes params as MutableMap<Any?, Any?>?, wraps the callback in a try so failures are printed rather than thrown, and otherwise does nothing special with the map.

The cause is that those types now carry a type parameter. Kotlin has no raw types, so every place that names ICombineAd or one of the wrapper types has to give an argument. The override of reportEvent must match the interface exactly. MutableMap is invariant in its key type, so the old Any?-keyed map is not a valid override of a String-keyed one and needs to become MutableMap<String, Any>?.

I want star projections, ICombineAd<*> in and Wrapper<*>? out, and not a type parameter on each function. The factory never knows the concrete type from the caller. It learns it from the runtime source string and then casts, so a generic T chosen by the caller would be fiction and would add unchecked casts. Each branch already builds a concretely typed wrapper, which is a subtype of the star-projected return type, so the bodies should need no change. Reading adModel through a star projection should still work, probably because adModel does not depend on the type parameter. I'll confirm that while compiling. Java callers reach these through @JvmStatic and will see wildcard types, which should be source-compatible for them.

The behaviour has to stay identical. Dispatch stays on the exact, case-sensitive key, so "GroMore" and "SplitGroMore" remain distinct. A combineAd whose class doesn't fit its key still throws ClassCastException from the cast. Unknown keys still return null, and so do the types a source lacks, such as "jad", "um", "FengLan" and "Mintegral" for interstitials, or "SplitGroMore" for rd-feed. createMixFeedWrapper still sends every non-"feed_ad" type to the rd-feed branch. createMixInterstitialWrapper still returns null for anything other than "interstitial_ad" and "rd_feed_ad". Nothing in the star projection touches these paths.

Elsewhere, the splash providers now build their ads from slotId and extra where they used groupId and extras, which probably reflects renamed members on a shared base. Callers of these factory functions that assigned results to raw-typed variables will need star-projected or concrete types too. I still need to check any code that calls reportEvent with a map that has nullable or non-String keys, since it will now fail to compile. Those callers need a proper String-keyed map.

Tests should pin down the unchanged contract. For each creator, a known source key with the right ad class should yield the expected wrapper class. A mismatched class should throw ClassCastException, and an unknown key should give null. The mix creators need checks for their adType fallbacks: an unknown adType on createMixFeedWrapper takes the rd-feed branch, and one on createMixInterstitialWrapper returns null. reportEvent should accept a String-keyed map and should not let an exception from the callback escape.